The web-API client's token and TLS sources now follow a shared naming in the config package: access tokens come from fetchAccessToken, grant codes from getAuthCode, and per-host socket factories from createSocketFactory. HttpHelper still calls the old method names, so it no longer lines up with those providers. It should use the new names and keep sending the same headers and TLS setup.

HttpHelper sets the SSL socket factory on the HTTPS connection from the provider whenever one is given, in both request paths. It also adds an auth header chosen by authType: a Bearer Authorization header from the access token, X-NP-GRANT-CODE from the authorization code, or X-NP-TITLE-TOKEN from the title token. Each value comes from a Future that it waits on with get(). The callers still use getSocketFactory, getAccessToken and getAuthorizationCode. The provider types these objects probably are now (config.TokenProvider and ConfigProvider.SslProvider) expose createSocketFactory, fetchAccessToken and getAuthCode instead. I am only renaming these call sites and leaving the logic alone; adding adapters with the old names would keep two vocabularies alive.

getTitleToken keeps its name, so the NP_TITLE_TOKEN branch stays as it is. TokenProvider's default getTitleToken fails the future with UnsupportedOperationException. According to the comment in HttpHelper, get() rethrows that as ExecutionException, and that behaviour should hold. I still need to check the field types of provider, sslProvider and tokenStore and look for other callers of the old names. A test should check that each authType produces the right header value from the renamed methods, and that the socket factory is requested for url.getHost().